The chapter hub's AI practice button, and the packet tab's study tips and print list, are only checked on the phone. They are not checked on the pad hub. Both layouts should verify that the AI button opens the first unpassed unit's practice page and that the tips and print list appear, so a regression on the pad isn't missed.

Right now the AI-practice and packet-tab tests live only in the phone test class, ChapterTest. They assert directly on ExamActivity and cast the hub to StudyChapterActivity. PadChapterTest extends the same ChapterHubJobs base but never runs these checks. The behaviour is part of the shared hub jobs, so I'm moving both tests into ChapterHubJobs instead of copying them into the pad class. The base needs to know which exam screen to expect, so it takes a new examScreen constructor parameter. The packet test casts the hub to FragmentActivity rather than StudyChapterActivity, so it works for either hub.

PadChapterTest's superclass call therefore has to pass PadExamActivity. It also needs the PadExamActivity import, which lives under lxui.main.study. ChapterTest passes ExamActivity.

The pad test should pin two things. First, the AI click starts PadExamActivity with a url containing lx/exam?un_id=111&sc_id=1001. Second, on the 专项突破 tab the tips dialog shows its text and the print popup contains 题型训练. It's worth checking that the pad layout probably has the same view ids, such as constraint_ai, iv_remind and tv_chapterStatus.